The page type returned by `FormSheet.getPage` is still called `FormPage2`. That name says nothing about what it is, and it sits awkwardly beside `FormSheet`. Every import module that reads sheet pages should use a clear, descriptive name for it, so the import code is easier to read and search. Import behaviour must not change.

In PageD1 the import path fetches page 0 and page 1 from the sheet with `page.getPage(...)`. It holds each one in a local typed `FormPage2`. When a page is present, it resets the cell refresher, reads fields and calls `applyImport`. The type is being renamed to `FormSheetPage` across the project, so every declaration that names the old type has to follow, or the code will not compile. In PageD1 that is the two locals `p1` and `p2`. Any import of the old name in this file probably needs updating as well, since it would no longer resolve.

I am renaming instead of wrapping or aliasing. A leftover `FormPage2` subclass or adapter would keep two names alive and confuse readers. The null checks, `reset`, field mapping and `applyImport` calls stay exactly as they are. The same mechanical edit applies to PageD3, the annex pages and the settings pages. A test should confirm that importing a sheet with page 0 only, page 1 only, or both still fills the same fields as before.